The star-sign luck screen no longer builds. Elsewhere in the app, the shared request and date helpers have been consolidated and renamed, but this activity still calls the old push-helper error check and the old birthday-timestamp function. It should use the current helpers so it compiles again. It should still send the birthday in seconds and only update the stored birthday and reload the luck data after a good response.

The activity does two things with the helpers. First, it turns the user's stored birthday into a seconds string with DateUtils.getTimestamp before requesting the luck data, falling back to "631224000" (the comment calls that a default birthday in seconds). Second, in the updateinfo success listener, it uses GetuiPushHelper.hasError to decide whether to call setBirthday on the user, set the local birthday field and call loadLuck. Other screens have already moved to RequestParams for response checks: the bind-list screen and MyDeviceFragment now gate on RequestParams.isEmptyValue. So I'm swapping the import and using RequestParams.isEmptyValue here too, rather than keeping a separate push-helper dependency just for one check. For the date, DateUtils.parseDateTimeSeconds probably replaces getTimestamp.

I still need to confirm that parseDateTimeSeconds really returns seconds, not milliseconds, because the server and the fallback value both expect seconds. I also want to check that isEmptyValue rejects the same error payloads hasError did, since otherwise a failed update could overwrite the stored birthday. A test should pin two things. A valid birthday must produce the same seconds value as before. A failed updateinfo response must leave the user's birthday untouched and must not trigger loadLuck.